The Google account type is written as the bare string "com.google" in more than one place in AuthenticationService: when account-type entries are dropped while collecting params, and when the account picker is launched. It should be taken from one shared source so the places cannot drift apart.

In the params-gathering path, when fewer than 5 params have been collected, the code removes the "com.google" entry from accountsByType. It then calls loadParams for each remaining account. Separately, the account chooser builds an accountTypes array containing "com.google" and puts it on the CHOOSE_ACCOUNT intent. Both are hard-coded literals with no tie to each other. A typo in either would quietly stop Google accounts from being excluded from the fallback loop, or would make the picker show nothing.

I'll switch both to GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE instead of adding a local constant in this class, since the Play services utility already names this account type. GoogleAuthUtil needs an import here. I still need to check that it resolves and that its value really is "com.google", or the removal and the picker's filter would change. Other literals of this string elsewhere in the project probably deserve the same treatment. Behaviour should not change, so existing tests are enough: the picker intent still carries the Google type, and Google accounts are still skipped when params are short.